In the goods search list, once more results have been loaded by scrolling, starting a new search does not reliably begin again from the first page. Picking a suggestion from the keyword popup after paging can ask the backend for a later page of the new keyword, so the list comes up short or empty. Every new keyword should start from page one.

The list asks appSearchItemShowList for pages through a "current" parameter, and loading more moves on to the next page. That part works: the second request carries current "2", and after it the list holds every backend item. What seems wrong is what happens to that page position when the keyword changes. The keyboard search action and the suggestion popup are probably separate routes into a search, and at least the popup route likely keeps the old page counter. I would rather reset the page wherever a new keyword search begins, in one shared place, than patch each caller, so that a later entry point cannot miss it. I still need to check whether a load-more in flight can finish after the reset and move the counter forward again.

The test should build on the existing load-more case rather than stand alone, because the bug needs paging first. After paging, it searches 腰果 from the keyboard and expects the single 果园 result. It then loads more on that short list. autoLoadMore refuses while a load is still settling, so it has to be retried until it is accepted, and the test waits until four requests exist. Next it opens the popup by touching the field, types 麦片, and taps the 麦香 row. The fifth request must carry current "1", and the list must show only that item.